The handle cache misbehaves across init/terminate cycles. After a terminate, a later init reuses the old repair engine instead of starting fresh. The cache also stays registered as its own repair observer. A repair pass running during terminate can touch handle lists that are being cleared or nulled. Init and terminate should be repeatable, and a late repair pass should not fail on torn-down state.

Right now, init adds `this` to `_observers`, then sets the interval on `_repairEngine` and starts it. It never builds a new engine. Terminate calls `_repairEngine.term()` and then clears `_handles`, `_used`, `_free` and `_bad` and sets them to null. So a second init restarts the engine that was already terminated. It also adds `this` to `_observers` again, because terminate never takes it out. Meanwhile `repairPoint` runs on the engine's thread. It calls `findReclaimed` and `resurrect` with no locking, so a pass that is already under way when terminate runs can touch the lists while they are being cleared or nulled.

My fix is to build a new `RepairEngine(_observers)` on every init and to call `removeRepairObserver(this)` right after `term()`. For the race, I'll do the handle and list cleanup inside `synchronized(_handles)`. In `repairPoint`, I'll first copy `_handles` to a local and return early if it is null. Then I'll lock that local and check that `_handles` is still the same object, because terminate may have nulled the field while I waited for the lock. I lock on the list, not on the whole cache, so a repair pass doesn't block other cache operations. Other places that use `_used`, `_free` or `_bad` outside this lock probably still need a look. A test should run init, terminate and init again, and check that there is a single observer entry and a working engine. A second test should call `repairPoint` during terminate and after it, and expect no exception.